This factory is out of step with Gson. It only recognises our own binding annotation and our own adapter and factory types. A class annotated with Gson's `@JsonAdapter` is silently skipped. An adapter class written against Gson's `TypeAdapter` is rejected as invalid. Collections and maps also build their element, key and value adapters through our own abstractions rather than Gson's. I want this factory to speak Gson's types directly, so that `@JsonAdapter` and Gson adapters work as users expect. The current behaviour must stay the same: collection, map, Boolean-key, null-safety and error handling.

Right now `ContainerTypeAdapterFactory` is built entirely on project-local abstractions. `create` takes a `Serializer` and a `TypeKey` and returns a `ValueAdapter`. Kind 1 looks for an `AdapterBinding` annotation on the raw type. `bindJsonAdapter` accepts the constructed instance only if it is a `ValueAdapter` or an `AdapterFactory`. Constructors come back from `gson.get` as `InstanceMaker`, and preconditions go through `Require.check`. The effect is that a class carrying Gson's `JsonAdapter` annotation makes `getAnnotation` return null, so kind 1 returns null and the binding never happens. An annotation that names a Gson `TypeAdapter` subclass would fail both instanceof checks and hit the IllegalArgumentException path.

The root cause is that these local types mirror Gson's concepts without being them. The cleanest fix is to use Gson's real types. That means `com.google.gson.TypeAdapter`, `com.google.gson.annotations.JsonAdapter` and `com.google.gson.internal.ObjectConstructor`. Alongside them go the project's Gson-facing context, token and factory types, `GsonContext`, `TypeToken` and `GsonAdapterFactory`, plus `Errors.require` for the precondition checks.

I could instead accept both annotations in kind 1. Or I could wrap Gson adapters in the local `ValueAdapter` interface. Checking both annotations creates ambiguity when a class carries both, and it keeps two parallel type systems alive. Wrapping adds an indirection layer on every read and write, and it still leaves the factory signatures disagreeing with Gson. So I am replacing the types throughout the file rather than bridging them.

The behaviour inside `create` should not move. For collections, a wildcard still resolves to its first upper bound. The raw type must still be assignable to `Collection`. A raw collection still falls back to `Object` elements because `elementType` starts as `Object.class`. For maps, primitive and boxed Boolean keys still use `BuiltinAdapters.BOOLEAN_KEY`, and every other key type asks the context for its adapter. In `bindJsonAdapter`, three things stay as they are. A factory that returns null still passes that null back unwrapped. `nullSafe` still wraps only a non-null adapter. An instance that is neither an adapter nor a factory still raises IllegalArgumentException naming the adapter class and the described type. `JsonAdapter` exposes `value()` and `nullSafe()` just like the old annotation, so reading it stays a direct substitution.

This cannot land alone. Several pieces have to change with it, and each needs a look to confirm it matches. `CollectionAdapter` and `MapAdapter` constructors must take `TypeAdapter` and `ObjectConstructor`. `BuiltinAdapters.BOOLEAN_KEY` must be a `TypeAdapter`. `ClassNames.get` must accept a `TypeToken` and return an `ObjectConstructor`. `GsonContext.getAdapter` must accept a `TypeToken` and return a `TypeAdapter`. The `GsonAdapterFactory` interface must declare `create(GsonContext, TypeToken)`. I also need to check that `TypeToken` still exposes `rawType` and `type` as fields, because the code reads them directly. The class doc comment and the `bindJsonAdapter` doc need to name the new types.

Tests should pin down the following:
- A class annotated with Gson's `JsonAdapter` pointing at a `TypeAdapter` subclass gets that adapter.
- One pointing at a `GsonAdapterFactory` gets the factory's result.
- When that factory returns null, null comes back.
- `nullSafe` wraps only a non-null adapter.
- Pointing at an unrelated class throws IllegalArgumentException.
- Unannotated types return null from kind 1.

On the container side, raw and wildcard-typed collections and maps should still resolve element types the same way. A map with Boolean or boolean keys should still use the Boolean key adapter.